The football info screen tests for the firmware upgrade flow no longer hold up. They wait a fixed time for the ball to connect, then treat a visible upgrade button as the sign that an upgrade is offered. The upgrade button is now visible from the moment the screen opens. The tests need to wait for the real conditions so they check the offer itself.

Right now the test calls connectToThingy, runs the looper for a flat 500, and only then builds FootballInfoActivity. After that it polls until btn_sensor_upgrade becomes VISIBLE. Both waits are weak. The screen reads the ball only if it opens while already connected, so a fixed 500 can build the activity too early. The button is also visible from the start, so waiting on its visibility proves nothing about the ball's version reply. By the time the firmware version assertion runs, the reply may not have arrived yet.

I'll poll sensors.isConnected() in steps of 50, for up to 200 rounds, before building the activity. Then I'll wait until tv_sensor_version_tip shows the sensor_info_version_update_tip string, since that text is what actually marks the upgrade as offered. The assertions on "1.3.0" and on visibility stay the same. BallErrorMessagesTest and BallUpgradeTest use the same pattern, so they need the same fix. The error-messages test should keep its extra wait for battery info.